The dismiss listener, like several sibling dialog listeners, depends on helpers with unclear names. Its null checks go through `d_2.i` from the material datepicker package, and the property array type comes from a bare `reflect.KProperty` import. The result is hard to read and ties a simple dialog callback to an unrelated UI library package. The listener should use the standard Kotlin runtime null-check helper and the real `kotlin.reflect.KProperty` type. Behaviour should not change: each case still checks its dialog under the same label and dismisses it.

`DialogDismissListener` switches on `kind`. Cases 0 through 3 read a static from `DashboardFragment` or `DownloadedFragment`, and the default case reads `PersonDetailFragement.properties`. Each case then calls `d_2.i(dialog, "<label>")` and `dialog.dismiss()`. The label strings are "$dashboardMenu", "$deleteItemDialog", "$downloadSheet" and "$deletePicDialog", which match the parameter-null-check convention of `Intrinsics.checkNotNullParameter`. So `d_2.i` is probably just an unclearly named alias for that check. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep every label exactly as it is, because the label is what shows up in the exception message if the check fails.

I could wrap the check in a local helper or switch to plain `Objects.requireNonNull`. I won't do either. The sibling listeners (`DialogCancelListener`, `DialogClickListener`, `DownloadItemActionListener`) are moving to `Intrinsics` in the same pass, and using the same Kotlin runtime call everywhere keeps them consistent with the Kotlin-compiled fragments they call into. The `reflect.KProperty` import changes to `kotlin.reflect.KProperty`, since `PersonDetailFragement.properties` should be declared with that type. I still need to confirm that the field really is a `KProperty[]` in every fragment that exposes it. In `DialogCancelListener` the field is `propertyRefs` and it was typed `bd.f_2[]`, so that file needs its own type fix.

None of the switch structure, the ordering, or the unused static reads changes here. A test should build the listener for each `kind` with a mock dialog and check that `dismiss()` runs exactly once. A second test should build the listener with a null dialog and check that it throws a NullPointerException whose message names the expected label, which pins down that the labels were kept.